The operators list adapter takes its item-click callback as a project-specific handler interface whose result type is also project-specific. Kotlin callers therefore cannot pass an ordinary lambda of type (String) -> Unit, and this adapter is out of step with the other adapters and dialogs, which are moving to Kotlin's standard function types. The adapter should accept and store a standard one-argument Kotlin function returning Unit. Tapping an operator should still pass its name, and a missing handler should still mean the tap is ignored.

Right now `OperatorsAdapter` keeps `itemClick` as an `ItemClickHandler<String, ClickResult>`. The main constructor takes `ItemClickHandler<? super String, ClickResult>` and narrows it with an unchecked cast. The default-argument constructor passes null when bit 0 of `defaultsMask` is set. In the click path the handler is read from the adapter, and the tap is dropped if the handler is null. The list is fixed at "SAMPLEPAY" and "Telecom". None of that logic needs to change. The only problem is the callback type: it is custom, it doesn't line up with Kotlin lambdas, and the neighbouring adapters, `MessageDialog` and `Callbacks` are moving to `Function1`/`Function0` with `Unit`.

I could keep `ItemClickHandler` and wrap lambdas at each call site. That would leave this adapter the odd one out and add glue code, so I'm changing the field, both constructors and the local in the click path to `Function1<String, Unit>`, and replacing the `ClickResult`/`ItemClickHandler` imports with `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The unchecked cast stays, and it is still sound for the same contravariance reason. Nullability stays as it is.

Still to check: the call that actually fires the handler further down the click path has to use `invoke`, whatever method name the old interface had. Every site that constructs `OperatorsAdapter`, including any that use the mask constructor, must now pass a function type. A test should pin down three things: tapping each row passes exactly that operator string, a null handler (mask bit 0 set) drops the tap without throwing, and the item count stays at two.